The workout code is full of explicit casts on values taken from generic maps and lists, such as the ActionInfo and ActionListVo lookups, even though the collections already carry those types. The noise hides intent. Remove the redundant casts so the code reads cleanly and behaves exactly the same.

In WorkoutManager, the value from the map returned by WorkoutPlanUtils.loadAllExercises is cast to ActionInfo before it goes into exerciseVoMap. That map is declared as Map<Integer, ActionInfo>, so the cast is redundant. Likewise, the element from workoutVo.getDataList().get(i) is cast to ActionListVo. That cast is probably redundant too, if getDataList returns a list typed to ActionListVo. I need to confirm that return type before dropping the cast, or the assignment will not compile. Removing these casts changes no behaviour. A null from a missing key is still stored as null, and the existing comment about that stays accurate.

The same cleanup belongs in WorkoutPlanUtils, where the Counters, ActionListVo, String, ActionFrames and Bounds casts sit on typed collections. I would rather strip the casts than change any collection types. No new test is needed. A clean compile plus the existing frame-loading and progress-lookup behaviour should confirm nothing shifts.